Several names in the class browser and code editor say the wrong thing, and the wrong name is hardest to catch in the file browser. Main exposes its string table as `lr` and the open code editor as `mpe`. The editor's menu list is called `mainForm`. The browser's search command is called `editCommand`. The editor constructor's `editable` flag is true when the text is read-only. Reading the mode checks and the search path is harder than it should be, and it invites mistakes. I want these renamed to say what they are across every caller, with no change in behaviour.

The file browser runs in two modes, and the mode depends on whether Main's `mpe` field is null. When it is null, the browser is working for the class editor. It lists .class, .zip, .jar and .java files, adds the search command, and exits the application on Exit. When `mpe` is set, a code editor is open. The browser then lists .i and .java files, hands the picked file to `mpe.openFile`, and on Exit returns to `mpe.mainForm`. Every label comes from `midlet.lr.get(...)`. None of these names says what it holds. `lr` is the text resource, `mpe` is the CodeEditor, and `mainForm` is a List holding the editor's menu, not a form.

The worst name is the browser's `editCommand`. Its label is key "74", the same key Main uses for `methodSearchCommand`. Selecting it calls `midlet.sc()` and then fills in the path and search fields, so it is a search command. An edit command with key "78" already exists in Main and in ExceptionList, and that makes the browser's use of the same name actively misleading. I'll rename it to `searchCommand`, and rename `sc()` to something that says it builds the search form.

The constructor flag is a real trap. CodeEditor takes `editable`, but it appends the save, export and import entries only when `!editable`. The browser passes `true` when it opens a .java file for viewing. So the value means read-only, and the class comment has to explain the inversion. Inverting the logic to match the name would mean touching every call site and flipping each boolean. Renaming the parameter to `readOnly` keeps every argument as it is and makes the existing `true` read correctly. The argument passed to EditorCanvas probably has the same meaning, so its parameter name still needs a look. Main's `isSave` becomes `isSaved` while I'm there, since it is a state and not an action.

Since the task is only renaming, the rename has to be complete. Every reference must move in the same pass or the build breaks, and nothing can be kept under both names. Besides this file, that means the field declarations and their uses in Main, AppMidlet's constructor and `showScreen`, ExceptionList's labels and its dirty flag, and CodeEditor's menu construction and `editConstants`. Other files probably touch `lr`, `mpe`, `mainForm` or `isSave` as well, and a project-wide search will find them. Comments have to follow too. The header comment in this file describes the mode by the `mpe` field, and the search comment mentions `editCommand`.

The tricky part is keeping the values the same. Command types and priorities (7, 2, 4, 1) and the string keys must not move. The icon indices must stay as they are. The `"/".equals(currentDir)` root handling must be left untouched. So must the `savedDir` restore, which runs before the browser hands off to the editor. I also won't touch the `lastIndexOf(47)` slash logic for the search path, since changing any of these would hide a behaviour change inside the rename. `showScreen(0)` still nulls `main.codeEditor` before returning to `previous`. That null is what puts the browser back into class-editor mode.

There is no behaviour to assert beyond "unchanged", so the check is a clean build plus a walk through both modes. In class-editor mode I'll confirm the Search command appears, fills the path field with the directory of a selected .class file, and opens the search form. In the same mode, opening a .java file should give a read-only editor whose menu holds only Back. From an editable method editor, Exit from the browser should return to the editor's menu.